HB bundles several input modes and runs them together, but it can't be used where a regular IInputMode is expected. It has to be installable, stoppable, cancellable and prioritised through the standard input-mode interface, the same way as any other mode.

Right now HB implements only qB. Installing, uninstalling, stopping, cancelling and reading the priority all go through its existing oddly named methods: ā with a context and controller, ā with a context, Ą, ă and Ă. It stores its context in a field typed for qB, so code that works in terms of IInputMode can't treat HB as a mode. The simplest fix is to have HB also implement IInputMode and forward each interface method to the matching existing method. Duplicating the logic or rewriting HB on top of GraphInputModeBase would mean changing behaviour that the bundled modes depend on.

The only method without a direct counterpart is getInputModeContext. The stored context may not be an IInputModeContext, so I return it only when an instanceof check passes and null otherwise, including after uninstall clears the field. Passing IInputModeContext and ConcurrencyController into the qB-typed methods probably depends on them implementing the package's l and SB interfaces. That still needs checking. A test should install HB through the IInputMode interface, confirm that getInputModeContext returns the same context, and confirm that stop, cancel and uninstall reach the bundled modes. It should also check that getInputModeContext is null after uninstall.